Opening a nested preference screen in settings does not reliably show the sub-screen with working back navigation. Also, returning to settings with a successful result after user changes should report that the settings screen was viewed by the current user, so analytics stay accurate.

When a nested preference root is requested, the activity builds a fragment transaction. It sets fade animations, replaces the container with a `SettingsFragment` tagged by `preferenceRootKey`, and adds a back stack entry named "SettingsFragment" plus the key. The chain then ends in a call named `b()`, whose meaning is unclear. I end it with the standard `commit()` instead. `commitNow()` is not an option because it cannot be combined with `addToBackStack`. `commitAllowingStateLoss()` is probably not needed because this runs in response to user navigation, though I should confirm it is never reached after the state is saved.

In `onActivityResult`, on `RESULT_OK` with a non-null current user, the code calls `intentHandler.notifyUserChanged("settings", user.userId)`. I switch this to `pushScreenViewed` with the same arguments. I still need to check that the handler class exposes that method with this signature and that other callers are updated too. A test should cover three cases: navigating to a key puts the tagged fragment and back stack entry in place; `RESULT_OK` with a user calls `pushScreenViewed("settings", userId)`; and a null user triggers nothing.